Local variables across the record item views and notice loading code use an "m" prefix, which by convention marks member fields, or cryptic names like "tD" and "td". This misleads readers. Rename these locals to plain, descriptive names so the code reads clearly, with behavior unchanged.

In PicNoteItemView's bind path, the first image path from recordBean.getFirstImagePath() is stored in a local called mPicUrl. It is used to hide picArea when the path is empty, or to show it and call picView.loadImage with -1. The "m" prefix wrongly suggests a field. NoteItemView has the same block with the same name. TodoItemView and NoticeLightLoader have similar issues: mSubToDoBean, parameters such as mContext and mTodoBean, and tD or td for dates. So I'm renaming across all of them rather than fixing one file and leaving the rest inconsistent. Here it becomes picUrl.

This is a pure local rename. I have to check that picUrl doesn't shadow or clash with another variable in the same scope, and that every use changes, including the loadImage call. The visibility logic stays the same. No new test is needed. A compile check and the existing view behavior, where an empty path hides picArea and a non-empty path loads the image, should still hold.